The constructor of the abstract FilterPanel dialog sets horizontal alignment on several of its BoxLayout children with the bare literal 0. These children are the title label, the filter panel, the disable-search check box, the reset row, the number row and the center panel. A reader has to recall that 0 means left alignment, and nothing stops a different number slipping in during a later edit. The alignment calls should state their intent plainly, so the layout code reads as left-aligned at a glance. The dialog's on-screen behaviour must stay exactly as it is.

In the FilterPanel constructor, several components stacked in a BoxLayout get setAlignmentX(0). That covers bigTitle (the JMultiLineLabel), filterPanel, the disableFilter check box, resetPanel, numberPanel and centerPanel. BoxLayout aligns children along their alignmentX values, so a stack where all children share 0 lines up on its left edge. The code works. The problem is only that 0 is a magic number: the alignment contract is a float from 0 to 1, and nothing at the call site says "left".

AWT already provides named constants for this on Component, and Component.LEFT_ALIGNMENT is 0.0f. Swapping each literal for that constant keeps the value and therefore the layout exactly as it is now, while making the intent explicit. I could introduce a local constant or a small helper that sets alignment, but that adds a name for something the platform already names, so I'll use the standard constant directly. I also want to keep the change mechanical: the same six calls, no reordering, no changes to borders, struts or the maximum-size cap on bigTitle.

There are a few things to check. Component must be resolvable in this file. The dialog is a KDialog and the alignment calls are made on JComponent instances, so Component.LEFT_ALIGNMENT would probably compile even without an import, because it is inherited through the class hierarchy. Qualifying it is still clearer, and I'll confirm that java.awt.Component is imported or that the qualified name resolves. Other setAlignmentX calls in the file beyond these six, or in subclasses of FilterPanel, may still use literals. Those are worth a look for consistency but aren't required here. Since the value is identical, nothing else in the class needs to change, and revertValues, checkEnablement and the listeners are untouched.

Testing doesn't need much. Behaviour is unchanged, so the useful check is that each of these components still reports an alignmentX of 0.0f after construction. That can be done through a concrete test subclass in a headless-compatible way, or by simply opening the dialog and confirming that the title, check box, reset row and number row all still sit flush left within their containers.